The CRM menu test opens the menu and taps the lead row, but it never checks what that row actually displays. If the label went missing or changed, the test would still pass. The test should confirm that each menu row shows its word, starting with the lead row's "线索".

In CrmMenuTest, the test gets MainFragmentActivity, clicks tv_crm, and runs AppHost for 200 ms. It then clicks crm_lead and checks the URL that CRMDetailsActivity opens, which ends with CrmType=102. The click target and the resulting URL are already covered. The visible label on the row is not, so a broken layout or a missing string resource would go unnoticed. I am adding the check after the menu has opened and before the click, so it reads the row in the state a user would see.

I treat crm_lead as a ViewGroup and read its first child as a TextView. I compare that text to "线索". This depends on the row's layout putting the label first, which I should still confirm in the layout file. If the rows are ever restructured, the cast or the text check will fail loudly rather than pass silently. The new casts need the ViewGroup and TextView imports. Nothing else needs to change.